The playback screen's Java code still uses local and parameter names that read badly: a misspelled `sdcardControaFragment`, generic `it` and `it1`, and `fragment1`. These sit in the stop-scroll handling, the error-tip helper, the player error callback, the single-device lookup callback and the error-state refresh. Anyone reading the error paths has to work out what each name refers to. I want these renamed to clear, consistent names so the code reads naturally. Behaviour must stay exactly the same: same calls, same order, same conditions.

In several spots, `PlaybackActivity` checks whether the selected `ControlFragment` is an `SdcardControlFragment`, casts it, and calls `toEndPlay`, `setEndPoint`, `isLoadingData` or `dismissDialog` on it. The cast local is named differently each time. `setStopScroll` uses `sdcardControaFragment`, which is misspelled. The error-state refresh code uses `it1` twice. The player error callback posted to `mBaseMainHandler` uses `fragment1` and `it1`. `showErrorTip` takes a parameter called `it`, and the `HttpSubscriber<GetSingleDeviceResponse>` `doOnNext` override also names its argument `it`. These names look like leftovers from Kotlin lambda habits. They do nothing for a Java reader.

The fix is a pure rename. Every cast `SdcardControlFragment` local becomes `sdcardFragment`, so the same concept has the same name everywhere. The `ControlFragment` obtained from `getSelectedFragment()` is just `fragment`. The `showErrorTip` parameter becomes `fragment`, and the `doOnNext` argument becomes `response`. I considered pattern-matching `instanceof`, which would remove the separate cast line. I don't know what Java level the project targets, though, and that change goes beyond naming. Plain renames keep the intent obvious.

Shadowing is the main thing to check. Inside the posted lambda in `initPlayer`, naming the local `fragment` is fine only if no enclosing local or parameter is already called `fragment`. A Java lambda cannot redeclare an enclosing local, so that would fail to compile. The old `fragment1` name may have been chosen to dodge exactly that, so I need to look at the enclosing scope of the error callback before settling on it.

In the error-refresh branches, a `fragment` variable already exists, and the new `sdcardFragment` does not collide with it. Each of the two `sdcardFragment` declarations there lives in its own `if` block, so they do not conflict with each other. In `doOnNext`, the log string still contains the literal text `${dataSourceBean!!.serialNumber}`. That is just string content and does not reference the renamed variable, so I leave it untouched. `showErrorTip` is private, and `doOnNext` is an override. Renaming a parameter changes neither signature, so no caller elsewhere needs to change.

The order of calls stays the same throughout. `toEndPlay` comes before the conditional `setEndPoint`. `dismissDialog` comes before each `setStateAndRefreshUI`. The `-120000`, `-10009`, `-20001` and `-40001` branches keep their conditions. The visibility and `isLoadingData` guard is untouched.

Because behaviour is meant to be identical, the real check is that the file compiles. A cheap guard is to confirm that existing behaviour around the error callback still holds. With the selected fragment an `SdcardControlFragment` that is loading, and the normal page hidden, error code `-10009` should dismiss the dialog and move the state to `TIMEOUT`. `-20001` should lead to `NETWORK_ERROR`, and `-120000` to `ERROR_DEVICE_MAX_CONNECT_LIMIT`. `setStopScroll(true)` should call both `toEndPlay` and `setEndPoint`, while `setStopScroll(false)` should call only `toEndPlay`. If tests like these already exist, they should pass unchanged.